On the family-history step of the basic health info flow, any cancer detail entered for father, mother, siblings or children is lost. It is lost when the screen reloads the saved record, and it is lost when the record is written back on save. The disease codes, names and "other" text for each relative already survive this round trip, but the cancer detail does not. Users who record a family cancer history see it vanish, and the stored record comes out incomplete. The cancer detail for all four relatives should load and save together with the rest of each relative's history.

This activity moves each relative's family-history data between the saved health record and its own fields. When it loads an existing saveHealthInfoResult, it reads three values per relative into local fields and puts the name string into a TextView. For the father these are healthFatherDisease, jzsFqNames and healthFatherOther, and the mother, siblings and children follow the same pattern. On save it does the reverse, calling the matching setters for the same three values before it moves on to disability. The cancer detail is in neither direction, so whatever the user picks for it is dropped at both ends.

The fix belongs in the same two places, since this activity's whole persistence work is a field-by-field copy. For each relative I read getHealthFatherCancer, getHealthMotherCancer, getHealthSiblingsCancer and getHealthChildrenCancer next to that relative's "other" value. I write them back through the matching setters at the same point in the save block. Grouping each cancer value with its relative keeps the mapping easy to check. I could route the cancer text through the name strings or the "other" field instead, but that would mix two separate pieces of information and break any code that reads those values elsewhere. A separate value per relative is the cleaner choice.

One trap is the display order. Siblings go to tvHealthInfo4 and children to tvHealthInfo3, which reverses the relative order. That only affects which TextView shows the names, and I am not touching those setText calls. The cancer values go into fields, not views, so the swap does not reach them, but I need to keep the sibling and child assignments straight. A record saved before this field existed probably returns null for cancer. If so, the load just copies null into the field and the save writes null back, which is no worse than today.

Some things I need to confirm or add elsewhere. The activity needs four cancer fields declared, and the result model needs the getters and setters. Whatever dialog or picker handles family disease selection has to actually set these fields when the user chooses cancer. I also need to check that the request sent to the backend serializes them under the names the server expects. Otherwise this screen would keep the value in memory and still lose it on the server.

A test should fill a saveHealthInfoResult with a different cancer value for each of the four relatives, load it into the activity, save, and check that each setter gets that relative's own value. Distinct values per relative matter most for catching a sibling/child mix-up. A second test should confirm that the existing disease, name and "other" values still round-trip unchanged.